Many activities that extend BaseActivity, among them the reset-password screen, still cast the result of findViewById(R.id.toolbar) to Toolbar and import androidx.appcompat.widget.Toolbar only for that cast. The cast adds noise and an import used nowhere else. The toolbar should be passed straight through, and behaviour should stay the same.

In FOXT_ResetPasswordActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast explicitly to Toolbar, and passed to setupToolbar with the "Change Password" title, a null subtitle and true. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById is generic and setupToolbar probably takes a Toolbar, the compiler can infer the type from the parameter. The cast adds nothing, so I can drop it along with the import. The same pattern appears in the other BaseActivity subclasses, and each gets the same treatment.

I'd rather do this than change setupToolbar to take a View and cast inside it. That would move the check into the shared helper and make the API looser. Before removing each import I need to confirm Toolbar isn't used anywhere else in that file. If any setupToolbar overload exists, inference could become ambiguous, so I should check that it still compiles. No behaviour changes, so a clean build is the real check.